Picking a default prefix from the prefix choice dialog should save the chosen entry and close the dialog. The prefix list is now built from the prefix settings model, so this listener's assumption about the element type is probably out of date, which can break picking a default prefix.

Right now PrefixChoiceListener.onClick casts prefixList.get(i) to CallNumberEntry and passes its id to ContactUtils.saveDefaultPrefix, then dismisses the dialog. The other prefix-list consumers, such as FunctionPrefixClickListener and the call history fragments, now treat prefix-list elements as PrefixSettings. This list probably comes from the same source, so the cast would throw a ClassCastException before anything is saved or dismissed. The fix is to cast to PrefixSettings and read its id, and to swap the import. I am not changing the List type to a generic one, which would be a larger change; this keeps the edit narrow. I still need to check that PrefixSettings has an id field of the type saveDefaultPrefix expects.

The existing behaviour for a bad index stays the same. An index outside prefixList still throws before dismiss, as the comment says. A test should open the dialog with a list of prefix settings and select an entry. It should then check that the saved default id equals that entry's id and that the dialog is dismissed.